In SevenParameterActivity, the two arrow buttons btn_l and btn_r have their click listeners wired through needless casts to Button, and an import exists only to support those casts. This clutters the code and ties it to the layout's widget classes. Listener wiring should not depend on the concrete widget type.

In populateFields, the activity looks up btn_l and btn_r, casts each to Button, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They also mean a ClassCastException would follow if either id were later turned into an ImageButton or another non-Button view. Dropping the casts makes the Button import unused, so that import goes too. ToggleButton stays imported, probably for other uses in the file. The same pattern appears in VerticalParameterActivity and EditCoordinateSystemActivity, where LinearLayout and Button casts are only feeding setOnClickListener, and I'll clean those up the same way for consistency.

Behavior should be unchanged. The same views receive the same listener. The one thing I'd pin down in a test is that tapping btn_l and btn_r still reaches onClick with the right ids.